When the server answers a user-behaviour report with "appToken invalid" every time, there is no test that pins how the client reacts. The report should be resent once with a fresh token and then stop, so a persistently stale token cannot cause endless resends or silently lose the report unnoticed.

`UserInfoManager.commitUserBehavior` posts to `/api/scoreEventPro`. On a stale-token reply, the intended handling is to get a new token and send the action again, but only once. What the manager does today on this path still needs a careful look. Nothing in the test class covers this path, so a regression toward no retry or an unbounded retry loop would go unnoticed. I want a test that fixes the bound. It should not pin the internals of how the token is refreshed.

In the test I log in with `JobRig.login`, then swap the `NewsServer.ROUTES` entry for `/api/scoreEventPro` with a handler that counts calls and always returns `NewsServer.fail("appToken invalid")`. I restore the previous route in a finally block so other tests keep the normal server. Waiting for two calls alone is not enough, because a third might still arrive. So after reaching two, I let a further 40 polling turns pass before asserting the count is exactly 2. That catches both a missing retry and one that keeps going.